The coroutine body that checks the phone number in the custom keyboard account-edit screen is declared against unclear short type names: its base class, interface, annotation, continuation type, return type, scope cast and suspension marker. That makes the class hard to read, review and navigate in the IDE, and it hides what the class does. It should be written against the standard Kotlin coroutine and function types, matching the other coroutine bodies being updated alongside it. Its behaviour must not change: the same captured state and context, and the same message lookup.

CheckPhoneNumberCoroutine holds a MutableState<String> and a Context. Today it extends xf3, implements c61, carries a g90 annotation and takes an f00 continuation. create returns an f00<wn3>, invoke casts its first argument to a10, and invokeSuspend reads the suspension marker from c10.COROUTINE_SUSPENDED before calling zu2.b and looking up check_that_the_number_is_correct. From how these names are used, they probably correspond to Kotlin's SuspendLambda, Function2, DebugMetadata, Continuation, Unit, CoroutineScope and CoroutineSingletons. The super(2, …) arity call, the invoke/create/invokeSuspend shape and the annotation's f/l/m fields all fit that reading. The coroutine bodies in the serial page and genres drop row files are getting the same mapping, so I keep this one consistent with them.

I do the rename in place and add the matching imports from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I do not rewrite the class as a Kotlin suspend lambda. That would change how callers build and launch it, and it would break the parallel with the sibling classes. The fields, the constructor argument order and the double casts in create stay as they are. Only the type names change. zu2.b, ak1.e and the wn3.a argument passed to invokeSuspend are left alone for now. They are used the same way in the sibling files, and whether they can be replaced too still needs a look.

The main risk is a wrong mapping. If the project's Continuation or Unit does not resolve to the types the callers pass, compilation fails, or a cast fails at runtime in create or invoke. So I need to check that every caller constructing CheckPhoneNumberCoroutine now passes a kotlin Continuation. A test should launch the coroutine with a real Context and confirm it completes and that the check_that_the_number_is_correct string is still fetched and handled as before.